In ExpBlanceFragment, some parameter names don't say what they hold. The factory method takes its tab type as `i`, and the load-more callback names its argument `distance` even though it receives the refresh layout. Rename both so a reader can see what each value is without changing behaviour.

The static factory getInstance takes an int called `i` and puts it in the arguments bundle under the "type" key. The Javadoc above it already calls it the type argument that picks the tab and goes to the server and the adapter. So naming the parameter `type` makes the signature match the doc and the bundle key. Callers pass the value by position, so they need no change.

The lambda passed to mRefreshLayout.setOnLoadMoreListener names its parameter `distance`. That suggests a scroll offset, but the listener probably hands back the refresh layout itself. I'll call it `refreshLayout`. The body only reads isHaveMore, offset and limit, so I need to check that `distance` isn't used anywhere below it before renaming. Nothing else should change: the bundle key, the paging arithmetic and the listener wiring stay as they are. There's no new behaviour for a test to check beyond the existing ones still passing.